The utility helpers exist under two names. Some screens import IntentUtil and NetworkUtils2, while others, such as the common web screen, already use IntentUtils. Having parallel names for the same job is confusing and makes it easy to reach for the wrong one. The destination detail screen for S-series presence, and the other screens that share the old names, should use the single consolidated IntentUtils and NetworkUtils helpers.

The destination detail activity currently imports IntentUtil and NetworkUtils2 from the libs utils package. It uses them in two places. savePresence calls NetworkUtils2.isNetworkAvailable(activity) and shows the pbx_not_logged toast when the device is offline. findView calls IntentUtil.getSerializableExtra to read the "data" PresenceModel from the intent. The underlying problem is naming drift: the web screen already imports IntentUtils, and the code base probably expects one helper per concern. The fix is to point every caller at IntentUtils and NetworkUtils with the same method names and arguments. The logic does not change: the offline guard still returns early with the same toast, and the extras are still read under "data", "type", "from" and "number".

The rename reaches beyond this screen. The S-series and P-series destination lists, the login screen and the web screen all call the old names and need the same swap. I still need to confirm that NetworkUtils.isNetworkAvailable and IntentUtils.getSerializableExtra and getExtra exist with matching signatures and behaviour before I drop the old classes. A grep should then show no remaining imports of the old names. Tests should pin two things: savePresence bails out with the toast when the device is offline, and findView still restores the PresenceModel passed in the intent.